After applying for a sold-out goods item on the home list, the wrong row can be updated: the apply count and applicant may land on a different item, or the redraw may hit the wrong line. The row that was tapped should be the one that updates.

Right now the success callback in HomeMultipleAdapter captures the `position` it had at bind time. It then calls `getItem(position)` to bump the stock apply count and set the applicant to the current user's sh_id, and it calls `notifyItemChanged(position)`. That captured value is stale. The request is async, so the list may be refreshed, loaded further, or reordered before the response comes back. The bind position also probably doesn't match the adapter position once header views exist. The result is that the update can go to the wrong bean.

My fix is to mutate the captured `data` bean directly, since it is the object that was clicked. Then I look up its current index with `getData().indexOf(data)`, add `getHeaderLayoutCount()`, and notify only when the index is 0 or greater. If the item has since left the list, the bean still gets updated but nothing is redrawn.

HomeAdapter has the same pattern and needs the same treatment. A test should refresh or insert items during the request and check that only the tapped bean's row changes.